The image picker activity stays open as a blank screen when no camera app can handle the capture request, or when the user cancels or backs out of the camera. In both cases it should close itself and not leave the user stranded.

When the camera action runs, the code asks the package manager whether any activity resolves the capture intent. If one does, it calls startActivityForResult with REQUEST_CODE_CAMERA. If none does, it does nothing and returns null, so this transparent host activity just sits there. In onActivityResult, a camera result that arrives while the action is SELECT goes on to the normal handling no matter what the resultCode is. So a cancelled capture probably gets processed as if it succeeded, or it leaves the activity open with nothing to show. The cause is that neither path treats "no result" as the end of this activity's job.

The fix is to call finish() in the branch where the intent does not resolve. In onActivityResult, I also return early with finish() when resultCode is not Activity.RESULT_OK, after the existing check that passes other request codes to super. Checking RESULT_OK explicitly covers RESULT_CANCELED and any custom codes. The caller's callback is probably never told about the failure in either path, and that still needs a look. A test should check that the activity finishes when no camera app exists and when the camera returns RESULT_CANCELED, and that RESULT_OK still takes the existing path.